The Koin definitions that build instances reflectively, such as the one for LoyaltyStorage, depend on the experimental builder helper getFirstJavaConstructor. They should stop depending on it and pick the constructor in a plain way that keeps working if that helper changes or goes away, with behaviour otherwise unchanged.

Right now LoyaltyStorageDefinition calls LoyaltyStorage::class.getFirstJavaConstructor(), imported from org.koin.experimental.builder. It passes that constructor to getArguments together with the scope, then calls InstanceCaster.createInstance with the arguments, their count, the constructor and a cast message. The other definitions pick their constructor the same way: ItineraryStorage, the repositories for locales, common, airports, loyalty, token and remote config, and the view models for retrieve booking and flight status. I want to drop only the constructor helper, so I will call java.constructors.first() on the class reference and remove that one import. getArguments is still used, so it keeps its import from the same package.

I assume the helper returns the first public Java constructor. If so, java.constructors gives the same result, but I need to check its implementation to be sure. first() throws when a class has no public constructor. Constructor order from reflection is not guaranteed, so a class with more than one public constructor can resolve differently than before. A test should resolve each definition from a scope that holds its dependencies and check that it returns an instance of the expected type.